When a served legacy wound is inactivated from its wound details menu during a visit, the inactivation never reaches the server. The wound stays active there after sync. Inactivating a wound should count as a change of the current visit and be synced the way a normal save is.

Today onInactivateSelected in WoundDetailsPresenter only sets WoundActive to false and saves with PatientWoundsQuery.saveLW. It leaves the wound's transtype and csvid untouched. A wound that came down from the server therefore still looks unchanged, with csvid 0, and sync probably skips it. The fix is for inactivation to do what Save does. It should evaluate the transtype for an update from the current one with TransactionType.evalTranstypeForUpdate, and tie the record to the visit through _pcstate.Visit.getCsvID(). I keep the no-validation shortcut on purpose, because inactivation should not be blocked by unrelated fields. Running it through the full Save path would bring in that validation. Using evalTranstypeForUpdate instead of forcing an update code should keep wounds added locally from being demoted.

I'll add a test to DiagnosesAndWoundsTest, since the presenter change needs a pin. It opens visit 5004, goes to Forms, then Wounds, picks Sacrum, and chooses the inactivate menu item. Then it checks the synced row for epiid 1003. The expected value is "5004 N U": csvid is the visit's, WoundActive is N, and transtype is U.